The drawing methods on Engine have misleading names. setMode actually sets the paint colour, setColor selects the font from an alignment value, drawCircle draws a rectangle outline, and fillArc draws a line. Widget paint code is hard to read and easy to misuse. The methods need accurate names, with drawing behaviour unchanged.

In ButtonItem.paint, Engine.setMode is called with 0x999999 when the widget is disabled and with getTextColor() otherwise, so it clearly sets the paint colour. Engine.setColor is called with getAlignment() before drawText, and the other widgets also call it with an alignment value before drawing text, so it actually selects the font. Across the project, drawCircle takes x, y, width−1, height−1 for borders, so it outlines a rectangle, and fillArc takes two endpoints, so it strokes a line. I'm renaming these to setPaintColor, setFont, strokeRect and strokeLine rather than adding aliases. Keeping the old names alongside would leave the confusion in place.

This file only needs the colour and font calls renamed. Every other caller must move at the same time: Button2, IconButton, CheckBox, ChoiceList, MenuButton, TextLabel, and probably other files. Otherwise the build breaks. Behaviour must not change. A rendering check should confirm that disabled ButtonItem text still draws in 0x999999 and that borders and underlines look the same as before.